The tests share a stub server and app preferences that live for the whole test JVM, so each test class carries its own hooks to undo what it leaves behind. The hooks are scattered and easy to forget, and a missed one leaks state into later tests. Every test should start from the same clean state without restoring anything itself.

At the moment this organize data test class loads companies and employees into the org tables through UcDbInsertConverter, then uses an @After hook, forgetChartDate, to call resetOrgData on SettingSharedPreferences so that the next login downloads the whole chart again. Other classes follow the same pattern: BankTest and MailTest reseed their store sections, HotlineTest trims the notes it sent, NoteTest clears the receivers' static running flags, and StartTest and LoginTest undo or work around changes to the seeded employee. Each hook exists only because state outlives a single test.

My plan is to have the shared test support return the server store, the preferences and the static receiver flags to the seed before every test, and then delete every per-class hook in one pass. Fixing only the classes that break would leave the same fragile pattern in place. Here that means dropping forgetChartDate along with the now-unused After and SettingSharedPreferences imports. I still need to check that the org chart date really starts cleared in each test, so that a login after this class still fetches the full chart. A test should pin down that a login following these tests downloads the complete chart whatever order the classes run in.